The iFeng TV live card binder still reaches the card's player through the holder's old player field name. The holder now exposes its player view under a different name, so the binder no longer lines up with it. The card must keep working as before. On bind, the player gets the live video info, the render callback, the controller and state listeners, and the item position. It gets the standard player configuration and, on screens that need it, the size adjustment. When the user picks a stream, that stream becomes the player's origin info before it is dispatched.

Today the binder casts the holder to IfengTvLiveViewHolder and works on its videoPlayer field throughout. On bind it sets the origin video info, registers itself as the MediaPlayerRenderHandlerCallback, attaches mediaListener and playerListener, and sets the position. It then passes the same view to VideoUtils.configurePlayer with false, and to ViewStyleUtil.adjustPlayer when ScreenUtil.needAdjustPlayer() is true. The stream-selection click handler also sets the chosen videoInfo as origin info on liveViewHolder.videoPlayer before calling dispatchVideo. The holder's player view is now named mediaPlayerLayout, so every one of these call sites points at a name that probably no longer exists.

I could add a videoPlayer alias or getter on the holder to avoid touching the binder. But that leaves two names for one view, and the rename exists to drop the old one. So I update the binder to use mediaPlayerLayout everywhere instead. Everything else stays as it is: the same calls, arguments, order and conditions. That includes the mixed use of the cast holder and the liveViewHolder local, which probably refer to the same object. It is only the field access that changes. The click path needs the same update as the bind path. If it missed it, the stream switch would still name a field the holder no longer has, and the binder would not compile.

I should still check other binders and presenters that read this holder's player field, to be sure nothing else uses the old name. A test should pin down that binding sets origin info, callbacks, listeners and position on the holder's player layout. It should check that the adjustment runs only when needAdjustPlayer is true. It should also check that choosing a stream updates the layout's origin info before dispatch.